The terrain normal calculation in MapLoader computes each tile's gradient magnitude through a generic arithmetic helper whose name says nothing about geometry. The squared-length step of the lighting code should live with vector-math code and read as a vector operation. The numeric result must not change.

In the lighting pass, MapLoader walks the interior tiles of each plane. For each tile it takes the height differences dx and dy between neighbouring tiles and builds a vector whose middle component is fixed at 256. The magnitude comes from Products.mulAdd(dx, dx, 65536, dy * dy), and that is exactly the squared length dx² + 256² + dy². The helper is generic, so the intent is hidden, and it also pulls arith.Products into this file just for this one call. I want a geometry.VectorMath.lengthSquared that takes the same four arguments in the same order, so the result stays identical. I call it fully qualified and drop the Products import.

The new helper has to exist in the geometry package. It must compute a*b + c + d with the same int semantics, including overflow. I should check whether Products.mulAdd is used anywhere else before touching it. A test should pin lengthSquared to mulAdd for representative dx and dy values, including negative ones and the flat case where both are zero. In the flat case the magnitude is 256, which keeps the division by magnitude safe.